The income/expense summary list shows stale or wrong content. In year mode each row's title still shows the full date instead of only the year. A recycled row with no detail entries keeps showing the previous row's entries. When the first row is inflated again, its year/month toggle can highlight the wrong mode. When a period has no data, the date switcher should stay reachable, so the list must still render each row correctly.

In getView of CapitalListAdapter, the title is always set to the whole createTime, whatever isMonth says. The inner listView only gets a new ListAdapter when the row carries a nested list. So a convertView reused for a row without one keeps the old inner adapter and shows another period's entries. On row 0, the year and month labels are only restyled inside the switch click listeners. A freshly inflated or recycled first row therefore shows whatever styling its layout or last use left, not the mode in force. This matters more now: the fragment plans to keep the list visible on an empty or failed load, with one empty summary row (createTime built as "2024年" or "2024年05月") so the switcher stays usable.

I fix each spot where it is bound. In year mode the title is createTime.substring(0,5), which I expect matches what the year switch already does. That assumes createTime has at least five characters. The placeholder the fragment builds satisfies this, but server values probably need a look. A row without a nested list clears the inner adapter with setAdapter(null). Row 0 sets the background and text colour of yearText and monthText from isMonth every time, using the same drawables and colours as the switch handlers. Resetting the inner adapter is simpler than hiding the inner list. A test should bind a year-mode row and check for the five-character title. It should rebind a recycled view to a row without a list and expect no inner adapter. It should also inflate row 0 in each mode and check the toggle styling.